The persona edit view model no longer builds against its image-picker base class, which now exposes the output slot name as a property and marks a view model as started differently. The edit screen also needs an observable way to know when an image pick is under way, so it can react while the user chooses a cover or avatar.

Right now refresh calls setOutputName("cover") before selectPicture, and onEditCover calls setOutputName("picture"). setPersona applies a non-null persona's avatar and id, then calls super.onPersonaSet() even when the persona is null. The base no longer offers these calls. I assign outputName directly, keeping the same "cover" and "picture" values, because the crop pipeline later branches on that name to pick the slot. I switch setPersona to super.start(). A null persona still leaves the previous avatar and personaId in place, but the view model now counts as started. I update the doc comment to say that.

I add a public pickingImage MutableLiveData next to the other LiveData fields so the screen can observe it. This class does not set it yet, so where it gets a value still needs a look. Tests should pin down three things: outputName is set before selectPicture for both refresh and onEditCover; setPersona(null) keeps the earlier avatar and id; and start still runs in that case.